In the Swedish wizard resource bundle, the "you must enter text" message for the user input panel is stored under the integer-error key. Swedish users therefore never get the text-field validation message, and the integer error may be shadowed. The entry should be under its own text-error key, as in the other locales.

In WizardResources_sv, getContents lists "UserInputPanel.integerInputError" twice. The first entry is the correct integer message. The second entry is the "du måste ange text" message. A ListResourceBundle builds its lookup from these pairs, so the duplicate key probably makes the later text message overwrite the integer one. It also means there is no Swedish entry at all for the text-input error. This is a copy-paste slip in the key name only; the translation itself is fine. The fix is to rename the second key to "UserInputPanel.textInputError". I keep the value and the position as they are.

The same mistake is present in the fi, no, tr, nl, pl, el, cs, pt and hu bundles, so those get the identical rename. A test should load the Swedish bundle and check three things: "UserInputPanel.integerInputError" returns the heltalsvärde message, "UserInputPanel.textInputError" returns the text message, and no key appears twice in getContents.